ResourceReader only reads its records whole because every read method remembers to wrap the stream in a fresh DataInputStream first. The guarantee lives at each call site, so a later read that forgets the wrapping would get short reads from streams that hand over a few bytes at a time. I want the reader's own stream to always read whole, so that no method has to remember it.

Right now `stream` is a plain InputStream. Both skipBlock and the image-loading method call `new DataInputStream(this.stream).readFully(...)` for the five-digit length and again for the body. That works because DataInputStream adds no buffering, but it is repeated four times, and the promise that blocks are read whole sits in skipBlock's doc comment rather than in the reader. I could add a private readFully helper, but nothing would stop a new method from calling `stream.read` directly. Typing the field as DataInputStream and wrapping once in the constructor lets the compiler carry the rule. The comment then belongs on the field, and the call sites simply use `this.stream.readFully`. If getResourceAsStream returns null, the wrapper still builds, and reads probably fail as before inside the existing catch blocks.

The trickle test assigns a FilterInputStream to `trickle.stream`, which will no longer compile. I'll wrap that one-byte-at-a-time filter in a DataInputStream, so the test still proves that skipBlock and image loading return the same images as a whole read. While I'm in that test file, `least` in the repeated-hit test doesn't depend on the loop, so I'll compute it once before the loop.